After a run is paused and then continued, the run clock jumps forward right away, before a full tick interval has passed. The user is credited with run time they never ran. Resuming should add no time until a whole interval has actually elapsed.

ElapsedTimer's start path records the run time through RunPreferences.setRunTime, creates the timer, and then schedules timerTask with an initial delay of 0 and a period of MapConfig.countInterval. A zero delay makes the task fire as soon as the timer starts. Resuming goes through this same path, so continuing a paused run probably triggers one tick at once and adds a second, or an interval, to the clock. I want to set the initial delay to MapConfig.countInterval so the first tick comes one full interval after starting. I'd rather do that than add a "skip the first tick" flag inside the task, because the delay already controls exactly this behaviour.

I still need to check that starting a brand-new run doesn't depend on that immediate tick, for example to draw the first display. The test pauses after a short run and records clockSeconds. It then raises countInterval to 60000 so no real tick can land during the test, continues, idles briefly, and asserts the clock is unchanged.